Debug logging in the playback controls view model, and in several other classes, goes through an odd helper with an unclear name, q.a.c.a. It is hard to recognise as logging, hard to search for, and it does not fit the rest of the code base. I want every one of these calls to go through Timber's debug level instead. The message texts and arguments should stay as they are, and no click handling, analytics or return values should change. Developers should be able to read, filter and control these logs the same way as the rest of the app's logging.

In this view model, each click handler starts with a call like q.a.c.a("onNextClicked() called with: v = %s", v), followed by an Analytics.trackScreenEvent call. This covers onMenuClicked2, onNextClicked2, onPlayPauseClicked2, onPreviousClicked2, onReplayContentClicked2 and onStopClicked2. The long-click handlers log the same way and return false so the normal click still runs. isInteractionAvailable logs "checkLearningProgramInteractionAvailable: not available" before returning false. Every call takes a format string, mostly with %s placeholders plus arguments, so the helper behaves like a varargs debug logger. Its name tells a reader nothing, and that is the whole problem: these calls cannot be grepped as logging and they do not match the project's logging style.

My fix is to replace each call with timber.log.Timber.d and keep the same format string and arguments. Timber.d takes a message followed by varargs and formats them, so %s stays correct here. I also need to check the %d used with a long elapsed-time value in PhraseStateHelper. In this file I use the fully qualified name rather than adding an import. That keeps the edit to the call sites and avoids clashing with any existing import of the old helper. LessonPresenter and VideoFragment get the same treatment. In ContentTypeUtils and PhraseStateHelper the old helper was imported as c, so there it is cleaner to swap that import for Timber and call Timber.d. I am leaving the message texts exactly as they are, even where they no longer match the method names (for example "onMenuClicked()" inside onMenuClicked2). Rewording them would break anyone filtering logs on the current strings.

On edge cases: the view argument is null when the adapter calls a handler directly, and Timber formats a null argument as "null", so nothing changes there. The FLAGS_ADDED and FLAGS_REMOVED branches in LessonPresenter already guard against null arrays before joining them, so that stays intact. Whether these debug lines appear at all depends on a Timber tree being planted. The old helper's output routing is unclear, so I still need to confirm a tree is planted in debug builds and that Timber is on the module's dependency list.

Beyond these files, I need to search the whole project for any other q.a.c.a calls and any import of q.a.c, and convert them in the same way so no stray call to the old helper is left. If nothing references the old helper afterwards, it may be removable, but I will check that separately before deleting anything.

A test should confirm that behaviour is unchanged apart from the logging. With a recording tree planted, calling onNextClicked2(null) should produce the debug message "onNextClicked() called with: v = null" and still fire the same analytics event. onNextLongClicked2 and onPreviousLongClicked2 should still return false. When interactionAvailable is false, isInteractionAvailable should return false and log "checkLearningProgramInteractionAvailable: not available".